The stop-buses screen and the route-timings screen wrap their dialog calls and UI-thread hops in null checks on the activity itself, such as `this != null` and `StopBuses.this != null`. Those checks can never be false, so they do nothing. Static analysis flags them as redundant, and they mislead readers into thinking they protect against a finished or destroyed activity, which they do not. The screens should behave exactly as they do today, with the dead conditions gone, so that the code says what it actually does and the warnings stop.

In `StopBuses`, the dialog-building methods end with `if (this != null) builder.show();`. The `HttpUtil` callbacks check `StopBuses.this != null` before calling `runOnUiThread`. In `onFailure` that is a bare `if` around the call. In `onResponse` it is a block that also holds `String finalText = text;`. `RouteTimings` has the same `if (this != null) { dialog.show(); }` pattern in two places. In Java, `this` and a qualified `Outer.this` are never null inside an instance method or an inner class body, so every one of these branches is always taken. The condition is dead, and it suggests a lifecycle guard that does not exist.

The fix is to delete the conditions and run their bodies directly. There is another option: replace them with real lifecycle guards such as `isFinishing()` or `isDestroyed()`. A reader might assume that was the intent. But that would change behaviour, because dialogs would stop showing and callbacks would stop updating UI in states where they currently do. I want this to be a pure cleanup. Whether the activity needs a guard against a late HTTP callback or a dialog shown after finish is a separate question that still needs a look, and I won't fold it in here.

In `onResponse`, dropping the block means `finalText` and the `runOnUiThread` call move up one level. The nested try structure has to stay intact. The inner try around `updateListData()`/`setListData()` only prints the exception. The outer try around the Gson parse prints and calls `showError()`. Both sit inside the runnable, after the `if (!isReload) hideLoading();` call. The comments about malformed JSON and `isReload` staying true after the first success go along unchanged. `finalText` is still needed, because `text` is assigned inside a try and is therefore not effectively final for the anonymous class. In `onFailure`, the runnable still hides the spinner only when `!isReload` and then calls `showError()`.

There is no new logic for a test to cover. What a test, or a manual check, should confirm is that nothing moved. A failed request should show the error dialog, and hide the spinner only on a non-reload load. A good response should populate the list on the first load and update it on reloads. Malformed JSON should still reach `showError()`. The dialogs in both activities should still appear when triggered. A static-analysis pass should no longer report the always-true condition.